The view-model factory provider used by the fragment view-model delegate refers to Kotlin runtime types through short, opaque names such as e_2, a_2, l_2 and k_2, and its entry point is named d(). Readers cannot tell what the class extends or what it calls. It should use the real Kotlin types and method names, so it reads like the sibling providers and its behaviour stays the same.

Today the class extends l_2, implements a_2, and takes and stores its lazy owner as an e_2. Its d() method asks FragmentViewModelLazyKt.a for the owner. If the owner is a HasDefaultViewModelProviderFactory with a non-null factory, it returns that factory. Otherwise it returns the fragment's getDefaultViewModelProviderFactory(), after a k_2.f null check labelled "defaultViewModelProviderFactory". From how they are used (super(0), a no-argument call, a lazy holder, a not-null check on an expression), these probably correspond to Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. The other provider classes and TeamLevelFragment are moving to those same names. TeamLevelFragment now builds the owner with kotlin.LazyKt.lazy and passes it in as a kotlin.Lazy, so this constructor has to accept Lazy or it will no longer fit.

I swap the imports, the superclass, the interface, the field and constructor types, and rename d() to invoke(). Overriding invoke() is what Function0 requires. Keeping the name d() would leave the class failing to satisfy the interface. I leave the control flow and the check message untouched. A test should pin down the two branches: an owner with a non-null default factory returns that factory, and an owner without the interface, or whose factory is null, falls back to the fragment's default factory.